The entity top bar and the things breadcrumbs still pass their icons to the project's image component under the argument name `bitmap`. That name no longer fits what the component expects, and these values are `Drawable` entries rather than bitmaps. The back arrow, settings gear and house icons should build and display through the current image API, with unchanged look and tap behaviour.

Today `EntityTopBar` draws `Drawable.ArrowBackIcon` and `Drawable.SettingsGearIcon`, and `ThingsBreadcrumbs` draws `Drawable.BottomHouseIcon`, all by calling `Image` with a `bitmap` argument. The image component probably now takes these values as `drawable`, as the new `BaseScaffold` does when it calls `RoundRippleImage`. So these three call sites are stale. I will rename the argument at each of them and leave everything else alone. I could add a `bitmap` alias to the component to keep old callers working, but that would keep a misleading name alive for something that is not a bitmap. A plain rename at each caller is cleaner.

The modifier chains stay exactly as they are: `clip(CircleShape)` before `clickable` in the top bar, and `size`, then `padding`, then `clickable` on the house icon. The house icon's gray `ColorFilter.tint` also stays, so the existing comments about ripple clipping and tap area still hold. Other `Image` callers across the project probably still pass `bitmap` and need a look. The main check is that the file compiles. A UI test should confirm that the three icons render and that tapping them calls `onClickBack`, `onClickEntitySettings` and `onClickNavigateToHome`.